In the VAT declaration VP reference form, clicking or double-clicking into one of the VP7 to VP13 amount fields after it has been emptied throws an exception instead of just putting the cursor there. Users clear these amounts routinely, so an empty field should accept the click quietly and select nothing, while a filled field should keep selecting its whole value as it does now.

In ItVatDeclarationVpReferenceFormView, each of the vp7 to vp13 FormattedText fields has a mouse listener. Its mouseUp and mouseDoubleClick handlers call setSelection(0, vpN.getValue().toString().length()) on the underlying Text control so that the whole amount gets selected. When the user clears the field, getValue() probably returns null, so the toString() call throws a NullPointerException inside the listener. The fix is a null guard in each handler: if the value is null, select from 0 to 0, otherwise keep the current length. I could instead use the control's own text length. But the handlers deliberately size the selection from the value, and I don't want to change what a filled field selects, so I keep that and only handle the null case. There are fourteen near-identical handlers, two per field, and every one needs the same guard. Missing a single one would leave the crash in place for that field.

The test should build the form and loop over vp7 to vp13. For each, it clears the Text control and fires SWT.MouseUp and SWT.MouseDoubleClick through notifyListeners. It then asserts that getSelectionCount() is 0, using the field name as the assertion message so a failure points at the right field. This depends on notifyListeners reaching the typed MouseListener, which I expect it does. It also depends on an empty text leaving the value null, which I still need to check against how FormattedText behaves.